In the certified snowfall reports list, the expanded state of a row does not follow the row when the list is scrolled. If a user expands a report and scrolls it out of sight, some other report further down can show up expanded even though nobody tapped it. Scrolling back can leave the original row out of step too. Only the report the user tapped should be expanded, it should still be expanded when it scrolls back into view, and every other row should stay collapsed.

Right now the adapter keeps track of the expanded cell by storing the SnowAlertsViewHolder itself in expandedItemsList. RecyclerView reuses holders, though. Once the expanded row scrolls off screen, the same holder gets bound to a different report, and that report inherits the expanded layout. onBindViewHolder calls bind and reassigns the listeners but never resets or restores expansion, so a recycled holder keeps whatever visual state it last had. The list also keeps calling the holder "expanded" after it stops showing the report that was tapped.

My fix is to store the SnowfallResponse item instead of the holder, and to settle the visual state during every bind: call expandCell if the item is in the list and collapseCell otherwise. In onSnowItemClick I look up the item through recyclerItems.getOrNull(adapterPosition) and return early when the position is no longer valid, for example NO_POSITION while a layout is pending. Collapsing the previously open cell can no longer go through a stored holder. Instead I find its current holder with findViewHolderForAdapterPosition on the parent RecyclerView, using recyclerItems.indexOf. If the row is off screen that lookup returns null, which is fine because its next bind will collapse it. Item lookups depend on SnowfallResponse equality. If that is data-class equality, two identical reports would both count as expanded, so that needs checking. It also matters that the stored item stays meaningful when recyclerItems is replaced by a new date.

The test should load enough reports to force recycling (sixty rows). It expands row 0, scrolls down twenty times by 100 pixels, checks that position 0 has no holder, and checks that no visible row is expanded. Then it scrolls back up and asserts that only the first visible child is expanded.